The product detail screen keeps its data in a search-query bean whose fields do not match what they hold. The price sits in maxPrice, the name in keyword, and the pictures in tagList. This makes the share text, the cart flow and the detail display hard to read and easy to break. The detail data should live in a bean whose field names say what each value means.

The share listener builds its message from activity.productDetail. It appends maxPrice, which actually holds the origin price. It uses keyword as the product name and passes the first entry of tagList as the image. The cause is that DishDetailParser fills a ProductQuery and reuses unrelated fields. For example, categoryId holds the dish ID, sortField holds the content, and pageSize, total and sortType hold the activity, consult and evaluate counts. I'm adding a dedicated ProductDetail bean with fields like title, discountPrice, originPrice and pictures. Renaming ProductQuery's fields isn't an option, because it probably still serves real queries elsewhere.

Every reader has to move together: the parser, ProductDetailActivity's productDetail field and its showDetail and cart-intent code, this listener, and the test that compares the picture count against the pager adapter. Behaviour should not change. The listener keeps the null-or-empty guard on pictures that falls back to "", and still passes only the first picture. Any other users of these ProductQuery fields still need a look. A test should confirm that the share content carries the title and origin price and that the image path follows the first picture.